This screen class no longer builds against the current shared UI layer and data models. The shared section-card composable, the merchant model's "can manage" flag and link field, the state holder type and the holder of the merchant link button's content lambda have all been renamed or moved. The KYC, merchant and ticket screens still use the old names. The screen should compile against the current shared code and look and behave exactly as before: the same cards in the same order, the same conditional cards and buttons, and the same dialogs.

LoadViewContent is one composable class with three variants. Its constructors pick the variant from argument order: (onAction, context, state) gives 0, (onAction, state, context) gives 1, and (context, state, onAction) gives 2. The state field is typed as MutableState, and the class hands it to ComposableSlot and to AdminScreenContent. The KYC variant draws a ScreenContentLambda card and a titled AdminScreenContent card through UiComponents.SectionCard, then an action card only while kyc.status is "pending". The merchant variant draws a section card, then an admin card gated on merchant.manageable, then a titled card. After those comes a row whose link button appears only when merchant.link is non-null, and that button uses ScreenComposables.linkButtonContent. The ticket variant starts with a ScreenContentLambda card.

The shared pieces have been renamed around this class. The card helper is now UiComponents.FormSection, and DashboardScreenContent already calls it with the same argument shape. ComposableSlot now takes an S.Y_2 state instead of MutableState. The merchant model probably now exposes canManage and url. The button content lambdas now live in ContentLambdas, where ComposableSlot picks up supportButtonLambda and accountButtonLambda. So LoadViewContent no longer compiles.

I'm treating this as a straight rename and not a redesign. The state field and all three constructors switch to S.Y_2, keeping their argument order, because that order is what selects the variant and must not change. Each SectionCard call becomes FormSection with identical arguments: the null modifier and title, the same string resources (2131624092 and 2131624219), the same a0.j_2.d group keys and content lambdas, the 384 flags, and the 3 or 1 defaults masks. The merchant gate reads canManage, the link read uses url, and the link button takes ContentLambdas.settingsButtonLambda. I could keep the old names alive as aliases or wrap the new state type to look like MutableState, but that leaves two vocabularies for the same thing. The other call sites are moving to the new names anyway, so I won't do that.

The composer group structure needs the most care, and it must stay exactly as it is. The pending group opens with S(-751534188) whether or not the status is pending. The manageable group opens with S(-1365274674) either way. The link group opens with S(-1840699676) even when the link is null. Each is closed by its p(false) before the enclosing p(true) calls. I'm only changing names inside those blocks, so the open and close pairing stays the same. The null check on the link value keeps its meaning: no url, no button, but the group is still opened and closed. The nearby comments still say merchant.link and manageable, and I should bring their wording in line so they don't point at fields that no longer exist.

One thing I can't settle by reading names alone is whether settingsButtonLambda draws the same label and icon that linkButtonContent did. The name doesn't obviously say "open link", so I need to check what it renders before assuming the merchant screen looks unchanged. The remaining callers of SectionCard, MutableState-typed constructors and the old merchant fields elsewhere in the project also need a look so the whole build moves together.

A test should pin down what a viewer sees. For KYC, it should check that the action card appears only for "pending" and that the two leading cards always appear. For merchants, it should check the admin card with canManage true and false, and the link button with url set and null. The button should show the expected label. The ticket screen should still draw one row per reply and none for an empty list. It should also confirm that recomposition does not hit a group-mismatch error in any of these branches.